In SettingClient, the three methods that read a project user's profile status (the approved, pending and rejected checks) keep the JSON object pulled from the profile's "status" (or "new") entry in a local variable named for app accessibility. The name has nothing to do with what the object holds, so anyone reading these checks has to stop and work out what it really is. It looks copied from unrelated code. The status checks should read plainly and say what they inspect, while behaving exactly as they do today.

Each of the three methods loads dbProjectUserModel.profile into a JSONObject. When that works, each takes a nested object and reads its "status" string. The approved and rejected checks take the nested object from the "status" key and return true only on an exact match with "approved" or "rejected". The pending check looks under "new" first and falls back to "status". It returns false if the string is null or is not exactly "pending". If neither key is present, it keeps going, which the comment says counts as pending. In all three the local holding that nested object is named appAccessibilityJsonObject, which describes something else entirely.

The fix is only a rename. statusJsonObject says what the variable is: the object whose "status" field the method reads. I thought about going further, such as pulling the repeated profile-parsing code into a shared helper. These methods share the same parse-and-check shape, so the code itself points that way. But a helper would change structure, and the pending check's "new"-then-"status" fallback and its inverted early return don't fit the other two neatly. A rename keeps the change clearly free of behaviour changes and easy to review.

The edge cases stay as they are, and I need to be careful not to touch them while renaming. Null and empty profiles are still skipped by the TextUtils.isEmpty guard. A missing nested object still falls through. The string comparisons stay exact and case-sensitive. The pending method's reassignment of the variable after the "new" lookup means that one can't be final, unlike the other two, so I keep that difference. The variable is local to each method, so nothing outside needs updating, though a quick search for other copies of the misleading name in the project is worth doing.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, useful tests would fix the current results. The first is approved versus rejected from the "status" key. The second is the pending check preferring "new" over "status". The third is a profile with neither key, which the comment says counts as pending.